The cloud-drive transfer library we depend on has changed its API. Its engine class is now called TransferManager instead of TransferEngine, it is torn down with release() instead of shutdown(), and listener callbacks receive a BaseManager. Because of this, our per-account transfer holder no longer compiles. It should work with the new library and keep behaving as before: one transfer manager per account, started on init and released on close.

Today our TransferManager singleton holds a TransferEngine. When initialised for an account, it builds a TransferDbManager named after the account with a "_tx.db" suffix, wraps it in a TransferDao, creates the engine, and calls startWithContext with 1 and a "txtemp" folder under the ecloud storage dir. close() calls shutdown() on a non-null engine and clears accountName, and getTransfer() hands the engine to callers. The library no longer has TransferEngine. The equivalent class is com.cn21.ecloud.transfer.TransferManager, and its teardown method is release(). So the field type, the constructor call, the getter's return type and the close() call all need to follow. The doc comment also needs rewording so it stops naming the old engine.

The library class has the same simple name as our holder. I could rename our class, but every caller of getInstance and getTransfer would then have to change. Using the fully qualified library name inside this one file is the smaller change. Everything that reads getTransfer() must accept the new return type, and CloudTransferListener has to take BaseManager in its callbacks. That listener's download/upload branch checks the task's progress object, and its check needs a careful look against the new progress API. A test should check that init for an account starts the manager with the same db name, thread count and temp path. It should also check that close() releases it and clears the account, and that close() without init does nothing.